On the e-commerce brand detail screen, the goods list pages forward by one every time the user loads more, and it does so before the request is sent. When a later page fails, whether the server says it was not a success or the request errors outright, the counter keeps the new value. The next load-more then asks for the page after the failed one, and the failed page's goods are never shown. A load-more that fails should leave things so that the next load-more asks for that same page again. Restarting from page one should keep working as it does now.

In EBrandDetailPresenter, getGoodsList resets mPageNo to 1 when isShowLoading is true and otherwise moves it forward before sending the request. The subscriber captures pageNo for that request. On a response that is not a success it reports onGetGoodsListError with that page and stops there, and the comment says plainly that an error does not move the counter back. That is the cause. After page 2 fails, mPageNo is already 2, so the next load-more asks for 3.

I could send the next page number and only commit it to mPageNo on success. But the counter is moved forward up front and captured per request, so the smaller change is to step it back on failure. I do it in both failure paths: the unsuccessful-response branch and an onError override on the subscriber, which probably covers transport errors, though I still need to check what the base subscriber's onError is called for. The guard matters. I only step back when pageNo is greater than 1, because a failed first page is already reloaded by the restart path. I also only step back when pageNo still equals mPageNo. If a refresh or another load-more has moved the counter since this request went out, a late failure must not drag it back. I also update the comment in getGoodsList.

The test drives the presenter through a proxy ApiService that reads pageNo out of the request body and fails only the second call. A proxy view records each onGet callback. The test loads page one with isShowLoading true, then does load-more twice, waiting each time for the answer to reach the view. It then asserts the pages asked were 1, 2, 2. That pins down that a failed page is asked again and not skipped.